The full-screen live player without controls keeps its own copy of the setup, start, pause, resume and release handling, apart from the regular full-screen player. The two can drift, so a fix to one may never reach the other. It should behave exactly like the regular player, with the same "String1" address and "String2" title extras, and differ only in having no on-screen controls.

PlayEmptyActivity extends BaseActivity and holds its own TvEmptyPlayer field. In initView it calls setUp with the "String1" extra and the "String2" title, using an empty string when the title is null. It starts playback in initData, forwards onPause and onResume to onVideoPause and onVideoResume, and calls release before super.onDestroy. That is probably the same flow PlayActivity already runs, so the duplicate is the real issue: any change to how the regular player handles its extras or lifecycle would have to be copied here by hand.

I will make PlayEmptyActivity extend PlayActivity and override only getLayoutId, so it still returns activity_play_empty and that layout supplies the TvEmptyPlayer. I prefer this to moving the shared code into a new base class, because PlayActivity already has the behaviour this activity needs. I still need to check a few things in PlayActivity: its player field must be typed loosely enough to accept a TvEmptyPlayer, the view binding must use the same id in both layouts, and it must handle a null title the way this code did. If PlayActivity also does something this activity never did, such as wiring up controls, that would now run here too, so I need to check that. A test should confirm that the activity plays from "String1", shows no controls, and pauses, resumes and releases along with the activity lifecycle.